The rich-text analyzer mishandles several ordinary kinds of HTML. A stray "<" with no ">" after it crashes parsing instead of showing as text. Attributes of `<br>` and self-closing tags such as `<span style="..."/>` leak onto all following text. An `<img>` written without a trailing slash loses the last character of its attributes. `<hr>` and similar "h" tags are made bold and broken like headings. CSS rules for `.b` or `#tab` get applied to `<b>`. Attribute values containing "=" are cut short. Tag names followed by a tab or newline are not recognised. All of these should render correctly.

The parsing loop looks at the first character of the remaining builder. If it is the first character of LABEL_START, it treats the text as a tag. It finds the first BLANK and the first LABEL_END, cuts out the label, and then takes one of three paths. An img emits an element. Any other opening tag pushes a LabelInfo whose attrMap later merges into every character. A closing tag pops. Several assumptions in this path are wrong. If no ">" follows, labelEndIndex is -1 and the substring call throws, so one literal "<" in text breaks the whole string. I will only enter the tag path when the first ">" sits after position 0. Otherwise the "<" falls through as a normal character.

The label/attribute split only recognises a plain space. A tag written as `<span\tstyle=...>` or broken across a line keeps the whitespace inside the label. That label then matches nothing. I'll scan for any Character.isWhitespace instead. That needs a small helper, because StringBuilder.indexOf takes a fixed string. For img, the attribute slice always stops one character before ">". That is only right when the tag ends in "/". For `<img src="a.png">` it drops the closing quote. So I'll drop the character only when it really is '/'.

The attribute leak is the most visible problem. Every non-closing tag other than img is pushed, including `<br>` and `<x .../>`. No closing tag ever pops them, so their attributes stay in effect for the rest of the text. I'll still run checkAttrs for these tags, because it sets flags on effect such as newLine. But the LabelInfo is pushed only when the character before ">" is not '/' and the label is not "br". For `<br/>` with no space the label comes out as "br/". It still stays off the stack because of the slash check. Whatever the closing-tag branch does with a stray `</br>` still needs a look.

The branch for labels containing NON_LABEL_START has a bug. It adds c and deletes one character, then falls out to the shared tail. The tail adds c again and deletes another character. The character after the "<" gets swallowed and a second "<" appears in its place. Adding a continue there fixes it.

In checkAttrs, `startsWith("h")` treats hr, head, header and the like as headings. They get the line break and bold, and the comment even describes that for "hr". Matching `h[1-6]` limits the heading behaviour to real headings. The scale formula stays as it is. The CSS lookup quotes the label and searches for it directly before a brace. So "b" matches inside `.nb {`, `#tab{` or `thumb {`. I'd rather not build a real selector parser here. A negative lookbehind that rejects word characters, '.', '#' and '-' right before the label is enough to stop those false hits, and plain `b {` and `div, b {` still match. Attribute parsing splits on every "=". A value such as a URL with a query string is truncated. A limit of 2 keeps everything after the first "=" as the value.

Tests should cover several cases. Text ending in a lone "<" should parse without an exception. A tab between the tag name and its attributes should be handled. `<img src="a.png">` and `<img src="a.png"/>` should give the same attributes. A styled self-closing span and a `<br>` should not style the text after them. Text after `<hr>` should not become bold. A `.b{}` rule should not affect `<b>`. An attribute value containing "=" should stay whole. The abnormal-label case should no longer lose the following character.